The account pages use misleading handler names. The forgot-password page's reset button calls onToolbarNavigationClick, which then calls checkLoadPage, though neither involves a toolbar or a page load. Other account pages have the same problem, and readers are misled about what runs on a click. The names should describe what each handler actually does.

In the forgot-password page, mResetButton's click listener is onToolbarNavigationClick. It hides the keyboard and calls checkLoadPage. That method reads the trimmed login id, sets the "empty value not valid" error when the id is empty, and otherwise goes on to ask for a reset. The names look copied between pages. The same pair shows up in the user-id, sign-up and login pages, and several toolbar back handlers are called saveViewAlphas even though they only call onBackPressed. I'm renaming them to onResetButtonClick and requestPasswordReset, so the button handler is named after the button and the worker after its action. A shared generic name across pages would keep the confusion, so I'm not using one.

This is a pure rename with no behaviour change. The methods are private, so only this file's references move. The sibling pages need matching renames. Since nothing changes at runtime, the existing validation behaviour, the empty-id error in particular, should still pass as it does now. A build check is the main verification.